Stage 1_1, the first stage in the game's order, has no play-through test, so nothing checks that it can be cleared from its start. The stage's map is now much wider, and a scripted run should prove it can be finished end to end.

The run test class holds one test per stage, in GameFlow's order, starting with 1_1. Right now nothing follows that ordering comment, so the first stage has no test. The load test expects stage 0's map to be 8064 pixels wide rather than 2400, so a longer 1_1 needs a run that crosses all of it. Along the way it has to stomp the crab and the monkey, hop the spikes and side springs, pass under the tunnel's ceiling spikes and down spring, ride the up spring to the ledge and ride each up-right spring past the goal sign.

I pass stage index 0 and an input script to the existing clears helper instead of writing a new harness. The script goes in a package-visible static constant because the time-attack test's timed run plays the same inputs, and two copies would drift apart. That test probably needs updating to use the constant. The script ends at frame 7800, and two springs get a short wait before the jump, which is probably timing for the spring. The test should confirm the stage counts as cleared when the script ends.